When the bulletin delete screen is opened from the board, the row that comes preselected and scrolled to is sometimes not the bulletin the user picked. This happens when there are bulletins with empty content: the board does not list them, but the delete screen counts them when it turns the passed position into a row. The screen should preselect and scroll to exactly the bulletin the user chose, whether or not empty bulletins exist.

In the method that prepares the list, the fragment copies the bulletins into `messages` and sorts them newest first by `getCreatedAt`. It then narrows the list to the session user's own bulletins when the role is not `MemberRole2.ADMINISTRATOR`. Only later does `toItems` drop messages with empty content, and its doc comment already warns that a position computed against the unfiltered list can then point at a different row in items. Probably `scrollPosition` is used as an index into this sorted list before `toItems` runs. The board counts its rows without the empty bulletins, so each empty bulletin that sorts above the picked one pushes the selection up by one row.

My fix is to remove empty-content messages with an iterator right after sorting, before the role restriction. That way the list the index is resolved against has the same shape the board shows. The check inside `toItems` can stay as a harmless second guard, but its warning comment should go. I also need to reword the `show` javadoc to say the index is into the bulletins sorted newest first without the empty ones, as the board lists them. I am assuming `getContent()` never returns null, the same as the existing check. A test should pass a map with an empty bulletin newer than the target and assert that the preselected row is the target. It should also check that -1 still preselects nothing.